The WeChat sign-in account set by one test can leak into later tests, because only some test classes clear it, each in its own way. Every test should start with no WeChat account unless it names one, so tests don't depend on run order.

Right now SignInTest has its own @After method that clears the "bookclub.wechat.account" system property. ProfileTest clears the same property inline, part-way through a test, right after it takes the intent the WeChat click started. Any other test class that sets the property and forgets to clear it leaves it set for whatever test runs next in the same JVM. That makes the WeChat login path order-dependent. The cleanup belongs to the shared base class, not to each test.

AppTestCase already resets shared state before each test: it nulls ShareAction's lastShare, then starts and resets StandIn and signs in as nobody. I'll clear the property there, alongside those resets, so no WeChat account signs in unless the test sets one itself. Then SignInTest's @After and its org.junit.After import go, and ProfileTest's inline clear goes too. One thing to confirm in ProfileTest: its later steps after the click must not rely on the property already being cleared. A test worth having: set the property in one test, and check that a following test's WeChat click finds no account.